Font families are carried around as a home-grown label/value pair that holds only a platform family name and a second label string. They are not real Compose font families, so text styles and composables cannot hand them straight to Compose text APIs. Font family values should be genuine Compose generic font families throughout.

Today FontFamilies builds sansSerif, serif, monospace and cursive as LabelValue objects, each holding a platform name such as "serif" and a label such as "FontFamily.Serif". That type then flows outward. TextStyles2 reads TypeScaleValues.family1 and the other token families into LabelValue locals and passes them into TextStyle3.copy. In this file, CardContentRenderer.resolve(ColorTokens2.current()) returns one as labelValue, and in QuoteComposables FeedLogger.parseFontFamily does the same. The type only mimics a Compose font family, so anything typed against it cannot be a real FontFamily.

I'll point the constants at FontFamily.Companion's getSansSerif and its siblings and retype every holder as GenericFontFamily, instead of adding a converter from LabelValue. A converter would keep a duplicate notion of a family alive. The return types of resolve and parseFontFamily, the TypeScaleValues fields, and the copy parameter probably need the same retyping, so I still have to check them. A test should confirm that each constant is the matching Compose family and that the built styles carry it.